Loading a black box firmware image into memory is unreliable: the buffer is sized from what the stream reports as available, and whatever the single read returns is taken as the whole file. The full image should be read every time, whatever kind of stream supplies it.

Right now getFileAsByteBuffer sizes its array with _file_stream.available() and does one read into it, ignoring the count that comes back. available() only estimates how much can be read without blocking, so for many streams it can be smaller than the file or even zero. A single read may also return fewer bytes than asked. Either way the buffer ends up truncated, or with zero padding at the tail. The length and CRC checks in UpdateBlackBoxFirmware would probably reject such an image, but then the update fails for no real reason.

I will read in a loop until read returns -1, collect the data in a ByteArrayOutputStream using a 4096-byte chunk, and return toByteArray(). That way the result is exactly as long as the bytes actually read. I'm not keeping available() as a size hint, because it can't be trusted. The IOException handling stays as it is. A test should feed in a stream whose available() under-reports and whose read returns short counts, and check that the whole content comes back. An empty stream should give an empty array.